Start-up needs an emoji provider for the app's built-in emoji package, whose emojis come from drawable resources, so it can be handed to the emoji center. Right now nothing in this helper file can serve as one. The existing entry points, such as uue7nb_2.uubvwi(text), must keep working unchanged from both Kotlin and Java. While touching the file, folding emoji tokens into readable text should follow the emoji module's own rules instead of a local pattern. The view-model helper and the animation-spec helpers should also use the current fields and the real animation types.

Today uue7nb_2 is a plain object. Its only job is to expose this file's top-level helpers under the names callers already use: uuxdfg and uusk0d as properties backed by initialized and cachedConfig, plus uuvkui, uubvwi, uuzuo6, uue7nb, uum2i6, uuso1q, uunnka and uub825 as @JvmStatic functions. Start-up now has to hand an EmojiProvider for the built-in package to EmojiCenter. An object that only forwards static helpers cannot be instantiated and does not implement EmojiProvider, so it cannot play that part.

I'll turn uue7nb_2 into a class that implements EmojiProvider. Its getLoaders returns a single anonymous DrawableResEmojiLoader built over AppContext.getContext(). All the existing members move into a companion object and keep their @JvmStatic annotations. That keeps uue7nb_2.uubvwi(text) and the others compiling unchanged from Kotlin and Java, since Java sees static methods on the class either way. For the two properties I need to check that the Java call sites still reach the same accessors once they live in a companion. The other option, a separate provider class, would leave this name as a pure forwarder and add a second type for one loader. Folding the provider in keeps start-up wiring in one place. The class has no constructor arguments, so start-up can simply create one.

replaceEmojiTokens currently runs replaceMatches with a local regex: a bracketed token with up to two lowercase letters or digits, then one to eight CJK characters. It uses the mapper uuhzax_2(9) and wraps the call in try/catch so that any exception returns the input. That duplicates what the emoji module already knows about readable fold text. I'll delegate to decodeReadableFoldText and drop the uuhzax_2 and replaceMatches imports. Without the local catch, any exception now comes from decodeReadableFoldText. I still need to look at how it handles malformed or unknown tokens, and either keep the try/catch or correct the comment that says the input comes back unchanged.

markFinishedAndNotify reads finished and calls notifyBoss. The view model's guard flag is pending and the hook to run is onActive, so I'll switch to those. The early return stays, so only the first call sets the flag and calls onActive. The KDoc on uuvkui still talks about "finished" and "notifies", and I should reword it to match.

The animation helpers are typed with unclear names. I'll use DurationBasedAnimationSpec, InfiniteRepeatableSpec, Easing, FastOutSlowInEasing, TweenSpec and SpringSpec instead. InfiniteRepeatableSpec takes a StartOffset, so the Long startOffset gets converted with toInt(). A value beyond Int range would be truncated, though callers probably pass small millisecond values. createDefaultSpec now returns TweenSpec, which is narrower than before; callers that relied on the old return type need a look. The default easing becomes FastOutSlowInEasing, which is probably what the old default meant, but I should confirm.

Tests should pin several things. uue7nb_2().getLoaders() returns exactly one drawable-resource loader. Each companion entry point still reaches its top-level function: uuzuo6 matches replaceEmojiTokens and uub825 strips the query. A second call to markFinishedAndNotify must not call onActive again. replaceEmojiTokens should be checked with known tokens, unknown tokens and plain text, including malformed input to settle the exception question. For createRepeatSpec, the resulting spec should carry the given mode and offset.